The button labels on the breach screens (back links, Copy, Open, Save, Cancel, the delete and record actions, and the two resource-backed labels) are drawn through the in-house `app.ui2.Text` entry point. Sibling screens reach that same helper under other method names (`show`, `invoke`, `text`), so label rendering is inconsistent across the UI layer and hard to follow. These labels should draw through the standard Material 3 text composable, like the other action-button content. Every label must keep its current wording, its resource lookup where it has one, and its current default styling.

Each label slot in `BreachScreenContent` is a small button-content lambda. It checks the `ButtonScope` receiver and tests `(intValue & 17) != 16 || !composer.getSkipping()`. Then it either calls `Text.render(...)` with a label or calls `composer.skipToGroupEnd()`. Some labels are string literals such as "‹ Deck", "Copy", "Delete breach" and "Save". Others come from `StringResources.stringResource` with ids 2131624452 and 2131624448. Every call passes the same long tail: nulls for the object parameters, `0L` for the long slots, `0`/`false` for the int and boolean ones, then the composer, a flag word, `0`, and the mask 131070.

The problem is not in what any single slot draws. It is that the label goes through an app-local `Text` helper, and related files reach it as `render`, `show`, `invoke` or `text`. That spread is confusing. It also means a button label's rendering depends on whatever that helper does rather than on the Material 3 component the buttons already belong to. I want every label to call `TextKt.Text` from `androidx.compose.material3` directly.

One alternative is to keep the wrapper and settle its callers on a single method name. That still leaves an extra layer between a button and its text, with nothing gained for these plain labels. The argument list already has the Material 3 `Text` shape. Reading it in order gives text, modifier, color, font size, font style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, two change words and the defaults mask. So the direct call should take exactly the same arguments. Before switching, I still need to confirm the parameter order against the Material 3 version the project depends on, because a shifted parameter here would compile and quietly mis-style the text.

The flag word needs care. Literal labels pass 6, and the resource-backed labels pass 0, as the comments in the sibling files describe. I keep each value exactly as it is. Changing the callee must not change which label counts as static. The slot that reuses resource 2131624452 keeps its own copy of that call. The comment there warns that editing one id leaves the other slot showing the old text, and this change does not merge the two slots. The skip branch and the `checkParameter` receiver names ("$this$Button", "$this$TextButton", "$this$OutlinedButton") stay the same.

In this file, I replace the `app.ui2.Text` import with `androidx.compose.material3.TextKt`. `StringResources` and `SpacerKt` are still used and stay. The same switch applies to `ContentSlot` (`Text.show`), `LambdaKey` (`Text.invoke`), `ActionButtonContent` (`Text.text`) and the other UI files that call the helper. After that, I will search for remaining references to `app.ui2.Text`. If none are left, the helper is probably removable, but that needs a look before anything is deleted.

A test should pin down that each slot still renders its exact label. A Compose UI test can render the breach screens and find nodes by text: "‹ Deck", "‹ Breach Intel", "Share report text", "Record circulation intel", and the resource-backed strings resolved from their ids. It should also check that no label changed when the callee changed. A source-level check that nothing in `app.ui4` still imports `app.ui2.Text` would stop the old entry point from creeping back.